Opening an attachment from an attachment field can crash the app. If a PDF attachment has no resource id and no local file path but is marked dirty, tapping it crashes. If writing a downloaded image to local storage fails, the viewer is still launched and the app crashes. If no installed app can open the file type, the app also crashes. Tapping an attachment should never bring the app down. When the file cannot be opened, it should fail quietly and log the error. A failed image write should not leave a partial file behind.

When an attachment is tapped, the presenter checks `getResourceId()`. With no id yet, it opens the local file if `getLocalDirtyFilePath()` is non-null, or if the resource type is PDF and `isDirty()` is true. That second branch is wrong. It still calls `new File(attachedFile.getLocalDirtyFilePath())`, so a dirty PDF with a null path reaches `new File(null)`, which throws. The simplest fix is to open the local file only when the path exists. A dirty PDF with no path then does nothing, which beats crashing.

On the remote image branch, `writeFileToLocalPath` already documents that it returns null when the write fails. The caller passes that null straight into `toExternalFileActivity`, so I will guard against it and skip launching. Inside the write, the IOException handler logs and returns null but leaves whatever was partly created on disk. Deleting `file` there keeps a corrupt image from being picked up later. I should check that `file` is in scope in that catch block, and whether anything else reads that location expecting the file to be there.

In `toExternalFileActivity`, `startActivity` throws `ActivityNotFoundException` when nothing handles the mime type. I will catch that and log it with Timber, matching the logging already used in this class. I'm choosing not to query the package manager first, because catching the exception is simpler and doesn't depend on package visibility. The user gets no feedback yet; a toast could be added later.

Tests should cover four cases, none of which should throw:
- a dirty PDF with no resource id and a null local path does not crash;
- a failing `writeFileToLocalPath` leads to no activity start;
- a failed write leaves no file on disk;
- an intent with no handler is swallowed.